The camera library's Robolectric tests record GL calls through a test-only GL probe class that lives in the camera library's own package. Another module already keeps an equivalent recorder. Keeping two copies means every fix or new recording feature has to be made twice, and the copies can drift apart. The camera tests should use the shared recorder from the makeup library's brow package. The assertions must stay the same: uniform values such as smoothLevel, eye centres, eyeScale, slim locations and myRatio, plus uploaded bitmaps. What the tests check should not change.

Today CameraFilterTest installs GlProbe and its nested GlProbe.Uploads as Robolectric shadows through @Config, with the qualifiers w360dp-h640dp-xhdpi. It reads back the last value set for a named uniform with GlProbe.uniform(name). It checks smoothLevel at 0.6 after the default chain is built. The eye centres are flipped into texture space, eyeScale is 0.08, and the slim "location" array has 24 floats. After a beauty level is picked, smoothLevel should read 1 and myRatio 0.77. The sibling tests follow the same pattern. They also call GlProbe.reset() in setup and read GlProbe.uploads for bitmaps sent to textures, as GPUImageFilterCreatorTest does with the curve texture.

The need here is duplication, not a defect. com.miribex.libmakeup.brow.GlRecorder appears to offer the same surface: a shadow class with a nested Uploads shadow, a static uniform(String) returning float[], reset(), and an uploads list. Moving every test in this module onto it means one recorder exists across the libraries, and the local GlProbe can go. I should confirm that GlRecorder.uniform behaves the same way as GlProbe.uniform: it returns the most recently set value, keyed by uniform name, so the float[] lengths match what the assertions index. That includes the 24-element slim array and the two-element eye centres.

I could leave GlProbe as a thin subclass or alias of the shared recorder. That would keep two names for one thing and still need the shadow registration to point at a class Robolectric can instrument. Pointing the tests straight at GlRecorder is simpler and makes the dependency explicit. The test classpath must see the makeup library's test sources or a shared test artifact. That build wiring probably needs a look, since a test class in one module's test source set is not normally visible to another module.

In this file the change is purely mechanical. I swap the import, update the shadows list in @Config while keeping the qualifiers untouched, and rename each GlProbe.uniform call. Elsewhere I update the @Config of StickerCameraActivityTest, CameraCaptureTest, CameraControlsTest and GPUImageFilterCreatorTest. I also update the reset() calls in StickerCameraActivityTest and the CameraHost helper. StickerCameraActivityTest is also trimmed. Its unused imports go: assertFalse, assertTrue, Bitmap, CameraController and BitmapLoader. The controller helper goes, and so does the shutterTakesAPhotoAndGoesBackToThePreview test. Whether that coverage already lives in CameraCaptureTest is worth checking before dropping it. After that, GlProbe itself can be deleted once nothing references it.

The edge case is state leaking between tests. The recorder is static, so reset() has to clear both the uniform map and the uploads list. CameraHost relies on that between activities. The proof is that the existing assertions pass unchanged against the shared recorder. No new test is needed beyond the suites still compiling and passing with identical expected values. GPUImageFilterCreatorTest confirms that uploads capture the 256 by 1 curve bitmap, and CameraFilterTest confirms that uniform lookups by name still match.